The private API client needs a stable per-install device identifier to send with its requests, and a way to log out. Today the store only keeps the logged-in flag, user id, cookies and token, with no way to end a session. The identifier should stay the same across launches and logouts, while logging out should drop the stored session.

The store wraps SharedPreferences with keys for the logged-in flag, user id and cookies, plus a token key. It has getters such as getUserId, but nothing generates a device id and nothing resets the session. The new private API and its login flow need both. I'll add a lazily created UUID: read it under a new "uuid" key, and if it is missing, generate one with UUID.randomUUID and persist it with apply. Doing it on first read avoids needing an init hook. The UUID deliberately lives under its own key, so a session reset that removes specific keys never touches it.

For logout I'll remove only the session keys: the logged-in flag, the user id and the token. I won't clear the whole preferences file, because that would also wipe the UUID. The cookies are stored under their own key, so I still need to check how they get cleared on logout. Tests should pin down three things: getUuid returns the same value on repeated calls, the value survives a session clear, and after the clear isLoggedIn is false and getUserId is back to 0.